Comments and a local variable still call the flag-adjusting helper "spreadBits", but the code calls CommonUtilsKt.updateChangedFlags. That stale name makes readers look for a function that isn't what the code uses. Comments and names should use the real name so the intent reads clearly.

In the branch that renders through UiHelpers.renderFontImport, the code ORs the low bit into the stored change flags and passes the result to CommonUtilsKt.updateChangedFlags. It stores the result in a local named spreadBits and hands it to renderFontImport before this.renderStyleFlags. The comment above says the low bit is set "before spreadBits". So both the comment and the variable name refer to a helper the code does not call, and that is confusing. The fix is a rename only. I rename the local to updateChangedFlags and reword the comment to match. The call, the argument order and the value computed stay exactly as they are.

The other wrapper classes have the same stale wording in their comments and Javadoc, so they get the same rewording for consistency. Naming the local after the helper does not shadow the method name. That compiles fine in Java because local variables and methods live in separate namespaces. Behavior does not change, so no new test is needed. Existing tests should still pass, and they still pin the passed flags as updateChangedFlags(changed | 1).